When findProductRelations cannot parse the finalProducts data in the response, it only logs the error and returns null. Pagination is still read back into the caller's object. Callers cannot tell a parse failure from an empty result. The method should fail loudly instead, so bad data does not pass as a valid page.

Right now findProductRelations catches the IOException from Util.objectMapper.readValue, logs it at error level, and carries on. rs stays null, PaginationDRUtil.getPaginationFromResponse still fills the caller's paginationDR from the response, and the method returns null. A caller checking only the list size or pagination would probably misread this as a normal result. The sibling service methods (getProducts, findStockProducts, getList) are moving to the same fix, so this one should match.

I'll keep the log line and rethrow as a RestClientException that wraps the IOException as its cause. That keeps it unchecked and consistent with the REST-layer errors callers probably already handle. The alternative seen in the tax and custom-measure-unit services is UncheckedIOException. I prefer RestClientException here because it fits the web service framing. Because the throw sits inside the catch, pagination is no longer read on failure, so the comment above the try needs updating to say that. A test should feed malformed finalProducts and assert that a RestClientException with the IOException as its cause is thrown, and that paginationDR is left unchanged. A second test with valid data should confirm the list and pagination still come back as before.